The view model that works out the last check-out month calls Kotlin's `maxBy` on collections. That call is deprecated in newer Kotlin versions, which produces warnings and blocks a clean Kotlin upgrade. The computation should behave exactly as it does today, including when a term has no end days.

In `DynamicTermViewModel`, `lastCheckOutDate` is computed in two steps. For each term, it picks the end day with the largest `timestamp` using `maxBy`, and `mapNotNull` drops terms that yield nothing. It then picks the largest of those, again with `maxBy`, and the `?.let` only runs when a result exists. Here `maxBy` returns null on an empty collection, and that null is what keeps terms with no `endDays`, or an empty `data.terms`, from breaking anything. Newer Kotlin deprecates the nullable `maxBy`, and at a later stage it returns a non-null value and throws on empty input.

The direct fix is `maxByOrNull` at both call sites. It keeps the nullable return, so `mapNotNull` and `?.let` work the same way. I don't want to rewrite the logic with `maxOf` or `sortedBy().last()`, because those throw on empty input or change the types involved. A test should cover two cases. A term with empty `endDays` is skipped, and a list with no end days at all leaves `lastCheckOutDate` null. Other `maxBy`/`minBy` uses in the project probably need the same treatment, and I still need to check for them.